The food accessor `getRawWeight()` does not return a weight. On `FoodData` it returns the carbohydrate content. On `Meal` and `CustomPortion` it also returns carbohydrate totals. The nutrient list, export code, the binary codec and the meal sums all read it as carbohydrates.

The name misleads anyone working on the carbohydrate rows, and it makes expressions like dividing a nutrient amount by "raw weight" look wrong.

The accessor and its scaled and inverse helpers should have names that say what they return. Displayed values, exported files and stored data must not change.

In the nutrient list adapter, `rebuildRows` takes `food.getRawWeight()` as the carbohydrate amount. That value seeds the carbohydrates row, feeds the `unitRow` threshold check against 0.75, and is used to derive the other-carbohydrates child row (amount minus sugar minus starch). `createRow` uses it in three places:
- the minimum value for the starch, sugar and other-carbohydrates rows is `amount / food.getRawWeight()`;
- the carbohydrate-unit row converts it with `gramsToCarbohydrateUnits`;
- the "one unit in" row scales it by `convertAmount(100d)`.

The underlying `FoodData.getRawWeight()` returns `getNutrientData().carbohydrates`. So every use is really a carbohydrate figure, and the name is the only problem.

I'm going with a straight rename to `getCarbohydrates()` on the shared interface rather than adding a second accessor beside the old one. Two names for the same value would keep the confusion alive. The interface change forces every implementation and caller to follow, which means these all move together:
- `FoodDataProvider` and `FoodItem`;
- `FoodData`, `Meal` and `CustomPortion`;
- `FoodAmount`, `FoodDataCodec`, `FullFoodData` and `HtmlExporter`.

The companion helpers on `FoodData` get clearer names too. `getRawWeightFor` becomes `getCarbohydratesFor`. `getWeightPercentFor` computes 100·d divided by the carbohydrate content, which is the food grams holding d grams of carbohydrate, so it becomes `getGramsForCarbohydrates`. Callers of that helper still need a look, and so do the other files that change with this.

The method bodies stay identical, so behaviour should not move. The division in the sugar and starch minimum values still divides by the carbohydrate content, and a zero there behaves exactly as before. The codec still writes the same float at the same position, so the stored format is unaffected. `Meal`'s unit count still rounds the same product with 17.1.

A test should pin down a few things:
- the nutrient rows for a known food, meaning the carbohydrate value, the unit and one-unit rows and their presence conditions, match what was shown before;
- `getCarbohydratesFor` scales linearly with the amount;
- `getGramsForCarbohydrates` inverts that scaling;
- a codec round trip preserves the carbohydrate field.